The VIP purchase success dialog does not build, so it cannot load and show the coupons earned by a purchase. It should fetch the coupons for the pay number off the main thread, show them in its list, and handle a missing coupon list without failing.

The dialog calls getCouponsByPayNum(payNum) and then subscribes on Schedulers.b(). That name is unclear and is probably not a real scheduler. The comment says the fetch should run off the main thread, so Schedulers.io() is the right choice for a network call. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the adapter is still touched only on the main thread. In onSuccess, the code passes t?.resInfo, which is a nullable read-only List<Coupon>, straight to adapter.setNewData. That method most likely expects a mutable list, so I convert the value with resInfo?.toMutableList(). The safe call keeps null as null, which covers the "resInfo may be null" case, and the adapter gets its own copy.

The coupon adapter also needs to change to use ThreadSafeDateFormats.getDateFormat() in place of the dateFormat property when it formats start and end dates. A test should check that a null resInfo does not crash and that a list of coupons renders with the dates formatted.